The healthy-message list fragment no longer builds against the current version of our shared widget and networking library or the updated message model. The load layout no longer accepts the old way of setting its state, the cache manager's content lookup now returns a different type than the fragment expects, and the health message's id and category fields have been renamed. The fragment should compile again and behave as before: show the success state when hidden or after parsing, load from cache first, and fill messages and banners with their ids and category ids.

Right now the fragment calls loadLayout.setState(LoadState.SUCCESS) in two places: when it is hidden, and after parsing a response and adding items to the adapter. It reads the cache through cacheManager.getContent(cacheFileName) into a String and passes that to request(json, 1). While parsing, it writes the "mId" and "cId" JSON values into msg.id and msg.categoryId for both the normal message array and the banner array. All three of these no longer match the library and model, so the file fails to compile. The same shift shows up across the app: other activities are moving from setState to showState on RKLoadLayout as well.

The fix is to follow the current names rather than add local shims. I switch both setState calls to the single-argument showState(LoadState.SUCCESS). Elsewhere in this fragment showState is already called with a second boolean, hidden, for LOADING. I keep the success calls at one argument, which matches how other screens now call it. The cache result becomes a Loader, so the local variable takes that type and I import com.alrinor.library.net.Loader. I still need to check that request accepts a Loader in its first parameter and treats an empty cache the way the old String path did. The message fields become msg.mId and msg.cId. The JSON keys stay "mId" and "cId", so the data mapping is unchanged, and both parse loops need the same edit.

Anything else that reads HealthMessage.id or categoryId, such as the adapter or an item click handler, probably needs the same rename and should be checked. A test should check two things. Parsing a sample response should fill mId and cId for both list and banner entries. The load layout should reach SUCCESS after a first page loaded from cache.